When the GPS recording service gets no fix for a while, its watchdog restarts the location listener. After that restart the recording is left broken. The service drops out of foreground mode, the watchdog stops being scheduled, and the recording can no longer be trusted to survive or to recover again if the fixes stop a second time. A watchdog restart should keep the service recording in the foreground, keep the watchdog alive, and go on storing fixes that arrive afterwards as track points.

Today the stop path of ServiceGPSListener removes the GpsStatus listener, clears m_GPSWorking, calls watchdogScheduler.shutdown() and nulls watchdogHandler. That path also runs when the watchdog restarts a silent listener. Shutting down the executor kills the scheduler for good, and _handleMessage's MSG_START_GPS_LISTENER branch only calls FinallyStartListener. So after a restart nothing brings the watchdog back and nothing puts the service back into foreground mode. The fix has two parts. First, stop only the current scheduled task with watchdogHandler.cancel(false), guarded by a null check, and keep the scheduler itself alive. Second, in the restart branch, call TestAndStartWatchdog and, if isOnForegroundMode is false, call SetForegroundMode with the stored notifDrawableIcon and notifMessage before starting the listener again. Rebuilding a new executor on every start is the other option, but cancelling the future is smaller and avoids leaking threads. It is worth checking that TestAndStartWatchdog does not schedule twice when a handler already exists.

The test has a quirk. Under the test SDK, Robolectric's LocationManager rejects GpsStatus listeners, while on the app's target SDK the restart removes its own listener cleanly. So I shadow LocationManager with a no-op removeGpsStatusListener and make the test run the same path the real device does.

The test records two points and lets the main looper idle for 4 minutes without a fix, then fires a watchdog tick and drains the looper. It then checks that m_service.isRecording() is still true, that the foreground was not stopped, and that watchdogHandler is non-null. Finally it delivers a fresh fix and checks that the temporary point count reaches 3, proving the restarted listener still records.